The homepage list adapter drives its nested list adapters and a Lottie icon through one-letter calls such as b(...), a(...) and d(). Nobody reading the binding code can tell what these do without opening the libraries, and the comments have to explain them. Every call should use the readable, documented method names of the quick-adapter and Lottie APIs, with the same behaviour: child lists filled on bind, the diff callback installed once, the icon animation started. This belongs to a wider effort to use those names wherever the project touches either library.

Right now each holder follows the same pattern. On the first bind, when the inner RecyclerView has no adapter, it creates the child adapter, attaches it and calls b(...) with item.contents, content.content or content.data. Later binds only call notifyDataSetChanged on the existing adapter. The device-subscribe holder and the user-subscribe holder are different: they call b(...) on every bind. The function holder calls setAnimationFromUrl and then d() on the icon. The user-subscribe holder calls a(UserSubscribeDiffCallback()) before attaching its adapter.

The names give no hint of what they do. In this file, b on a BaseQuickAdapter replaces the adapter's list, a with a diff callback sets the diff callback, and d on the animation view starts playback. The surrounding comments have to make up for that, and one even says later binds "push the new list through b()". A reader cannot tell whether b appends, replaces or diffs. On the Lottie view, a, b and d mean cancel, "is animating" and play in other files, so the same letter means different things on different types.

I plan to swap each call for the named method that does the same thing: setList for b, setDiffCallback for a on the adapter, and playAnimation for d on the icon. I will leave the control flow as it is, meaning the null check on recyclerView.adapter, the notifyDataSetChanged fallback, the hard cast to DeviceSubscribeAdapter and the snap helper that is attached only once. The comment about pushing the list through b() should now say setList(). I could also rework the repeated "create on first bind, notify afterwards" pattern into a shared helper, but that would change behaviour along with the names, and the aim here is readability with identical results.

Some behaviour needs to keep holding. In the user-subscribe holder, the diff callback is set before the first setList, though the later setList calls in the else branch do not go through the diff, so the 500 ms add/remove animator gets no per-item change events. That else branch casts unchecked to BaseQuickAdapter<SubscribeData, BaseViewHolder>, and setList must still take that list type. The device-subscribe update path still computes setSingleItem before setList, and that order stays. The function holder reads content.content[0] as nullable and passes bean?.icon to the view, and playAnimation runs right after it.

The same renaming has to happen at the other call sites in the project so the code reads consistently. That covers item click listeners moving to OnItemClickListener with onItemClick, convert in anonymous adapters, getData in place of d() on adapters, and cancelAnimation, setMinAndMaxFrame and isAnimating on Lottie views. In Kotlin isAnimating is read as a property; in Java it is called as isAnimating(). The imports for the listener type change as well. I still need to check that every remaining one-letter call on these two libraries gets converted. If I miss one, the project is left with a mix of old and new names.

A test should bind each holder type twice and check a few things. After the first bind the child adapter's data matches the item's contents. The device and user-subscribe holders replace their data on the second bind, and the others only refresh. The user-subscribe adapter has its diff callback in place before any data arrives. The function holder's animation view is running after bind. Binding a device holder twice must not throw when the snap helper is attached.